In the memory card game of AntiAge3Fragment, the pair check can fire more than once for a single pair when flip animations end close together. Each flip that ends with two cards face up queues its own delayed check. There should be exactly one check per pair, 1500 ms after the last flip finishes, so pairs are judged once and the board state stays consistent.

At the end of each flip animation, flipCard disables layoutContent while two entries in state are -1. Whenever that count is exactly 2, it posts a new anonymous Runnable to getHandler() that calls checkPairOfCard after 1500 ms. Each post is a separate object, so if that branch runs more than once while the pair is pending, several checks are queued. They then run checkPairOfCard back to back on the same pair, which probably double-processes a match or a mismatch.

I'll hold the callback in a single final field, checkPair. Before posting, I call removeCallbacks(checkPair), so a newer flip cancels the older pending check and the 1500 ms delay restarts from the last flip end. Inline anonymous Runnables leave no kept reference to cancel, which is why the instance has to be shared. The comment needs updating to say the check runs once. A test should end two flips in quick succession and assert that checkPairOfCard runs exactly once, 1500 ms after the second flip ends.